The backdrop layer base class always hands a null state handler to its parent, so backdrop layers cannot reach editor state the way other layers can. Subclasses should be built with a real state handler and have it passed on to the layer base.

Today GlBackdropLayer has a protected no-argument constructor that calls GlLayerBase(null). Any backdrop subclass therefore starts with no state handler in the base. Anything in GlLayerBase that relies on one, probably state lookups or event binding, either does not work for backdrops or has to be patched around in each subclass. I want the constructor to take a StateHandler and pass it straight to GlLayerBase, which means importing StateHandler into this file.

I could add a second constructor and keep the null one, but that leaves a path open to building a backdrop without state. The root of the problem would remain. Making the parameter required means the compiler flags every subclass that needs updating. I still have to check each subclass constructor and its factory or registration code so each one passes a real handler. Nothing else in the class changes: fullStage and shapeDraw stay as they are. A test should build a concrete backdrop layer with a handler and check that the base reports that same handler, not null.